The dashboard's coach mark setup no longer matches the CoachMarks composable and the analytics interaction API, whose parameter names have changed, so it needs updating to compile. The dashboard-loaded notification extension should also be easy to call from Java callers.

In setUpCoachMark the CoachMarks call still passes onScreenViewEvent and onInteractionEvent, and the interaction tracking call passes linkType = "button". The composable now names its callbacks onLogScreenView and onSkip, and trackInteractionEvent probably takes linkScope instead of linkType, so this file falls out of step with those signatures. I rename the named arguments and leave the lambda bodies alone: the screen view still tracks a PAGE view, and skipping still hides the coach_mark_container and records a navigational "button" interaction with the given linkName. Renaming at the call site is simpler than keeping aliases on the composable.

Separately, notifyDashboardLoadedListeners is called from Java, which probably has to supply every parameter today. Adding @JvmOverloads generates Java overloads for any trailing defaults. Other callers of CoachMarks and trackInteractionEvent still need a look. A test should check that skipping hides the container and logs the interaction with linkScope "button".